Calling FormHelper.applySource with a source does nothing today, so the upgrade screen never opens from the home page, template pages and other entry points. It should open the VIP purchase page and tell it which entry point the user came from, so the page can react or report accordingly.

Right now applySource only checks that formSource is non-null and then returns. The FormSource enum takes a string key in its constructor, such as "homePage" or "custom_reface_template_page", but throws it away, so even if I launched something there is no identifier to pass along. The fix has two parts. First, keep the key in a public final field. Second, in applySource, get a Context from AppContext and start VipBuyActivity with the key as the "from_source" extra. Passing the enum's ordinal or name would be fragile. The string keys already exist and are probably what the receiving side or analytics expect. The flag parameter stays unused for now.

Since the context comes from the application rather than an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail. VipBuyActivity still needs a look: it has to read "from_source" under that exact name and be declared in the manifest. A test should confirm that each FormSource launches VipBuyActivity with the matching key in the extra.